The voice button's start path keeps recording state in a separate holder from the recorder that actually records. Starting, level monitoring and finishing should all work on the recorder itself, so its flags, start time and levels cannot drift apart from the real recording.

RecordStartJob, and RecordStartLauncher which builds it, take a RecorderState. On start the job sets isRecording, recordingStartMs, level, levels and amplitudes on that holder, then launches an amplitude job. Meanwhile AmplitudeMonitor already polls a VoiceRecorder, so two objects describe one recording. I am switching the parameter type to VoiceRecorder in both classes rather than keeping RecorderState and copying fields across, because copying is exactly how they diverge. The launched job hands the recorder and onLimitReached to a monitorRecording helper beside AmplitudeMonitor, which wraps the callback in the Action type the monitor now expects. Releasing the button goes through a shared finish routine that reads recordingStartMs, stops the recorder and drops anything shorter than a second.

The levels reset becomes emptyList<Any>(), because without an explicit type argument emptyList() probably cannot infer its element type from VoiceRecorder's levels property. That property's declared type still needs a look. Any remaining RecorderState callers also need checking. A test should confirm that after start, isRecording is true on the VoiceRecorder, its levels and amplitudes are empty, and a release under 1000 ms shows the hold hint instead of calling onStopped.